The ad repository configuration screen in the debugging suite no longer compiles against the reworked internal ad-core API. The retry "Max delay" metric and the per-rule ad format sequence labels need to keep working, so developers can still inspect repository configuration.

The view computes "Max delay" as initialDelayMillis times base raised to limit, divided by 1000.0, and calls pow directly on config.retry.base. It labels each rule's sequence by mapping formats through AdFormats.displayName. The internal core is being reshaped: the data provider now reads EventDefaults instead of AdTypeConfigProvider, and the per-format ad classes give way to things like AdFormat2 and the per-type configs. So base is probably no longer a Double, and pow is only defined on Double and Float, which means converting with toDouble() first. The display helper on AdFormats also probably changes its name to describe.

I would rather adapt the view at the call sites than add a compatibility shim in the core just for this debug screen. The formula itself does not change. A test should check that "Max delay" still formats to two decimals in seconds for a known initial delay, base and limit. It should also check that rule sequences still come out joined with " → " and readable format names. I still need to confirm that describe returns the same kind of label that displayName did.